SocialActivity adds its SocialFragment through an opaque type `n` with methods `i()`, `q()` and `k()`. Nobody can tell from reading it what the transaction does. I'd like it to use the standard, readable AndroidX fragment API, with the same behaviour, so the screen is easy to maintain.

In onCreate, when savedInstanceState is null, the activity gets a transaction object of the unclear type `n` from getSupportFragmentManager(). It then calls `q()` with the material `R.id.container` and `SocialFragment.newInstance()`, and finishes with `k()`. The guard comment says the point is to avoid stacking a second SocialFragment over a restored one. The names hide whether this is an add or a replace, and which kind of commit it is. I'll use androidx.fragment.app.FragmentTransaction with beginTransaction(), replace() and commitAllowingStateLoss(). From how these calls are used, those probably match what `q()` and `k()` already do. I'm choosing the state-loss-tolerant commit over plain commit() so runtime behaviour stays the same.

The savedInstanceState guard, the container id and the back listener stay as they are. Only the import and the three calls change. PaintingListActivity, ProfileActivity, WallPaperActivity, LuckyWheelActivity, SettingActivity, LoginActivity and PaintingTabFragment use the same pattern and get the same treatment, so the opaque `b.m.a.n` import goes away everywhere it appears. A test should check two things: a fresh launch puts exactly one SocialFragment in the container, and recreating the activity, for example through a configuration change, still leaves only one.